Java callers currently have to reach the location permission helper through its INSTANCE field, which is awkward and inconsistent with how other static utilities are called. The public entry points should be callable from Java as plain static methods, with no change to their behaviour for Kotlin callers.

LocationPermissionHelper is a Kotlin `internal object`, so its functions compile to instance methods on a singleton. From Java, that means writing `LocationPermissionHelper.INSTANCE.requestLocationPermissions(activity)` and the like. I want the four functions that outside code uses to be emitted as true static methods: requestLocationPermissions, getPermissionState, isAnyPermissionMissing and shouldShowRationale. Annotating each with @JvmStatic does this and leaves the Kotlin call syntax and the logic exactly as they are. I'm not turning the object into top-level functions or a class with a companion, because either would change the Kotlin call sites and the visibility setup for no gain. The private helpers such as hasFineLocation stay unannotated since nobody outside calls them.

The other files that change are probably the Java call sites, which need INSTANCE dropped. Although `internal` still applies, Java does not enforce it, so Java callers outside the module can still see these methods. A test can call the methods statically from Java and check that getPermissionState still returns NOT_GRANTED when fine is granted without coarse.